The DAO behind the event_featured table is named ConverterDao, and its implementation is ConverterDao_Impl. The name says nothing about what the class does. It stores and reads featured events. The event repository already imports it under an alias, EventFeaturedDao, just so the name reads sensibly. Anyone tracing the featured-events path through the dependency provider, the database class or the sync coordinator has to know that "converter" means "featured events." The class and its implementation should carry a name that matches their role, and every user should refer to them by that name directly, with no alias. Behaviour must stay exactly as it is.

Today the dependency provider wires the featured-events store like this. Case 97 takes converterDao() from MeridianDatabase and null-checks it. Case 96 hands it to EventLocalDataSource as the featured store, next to the RoomListWriter and a fresh preferences store. Separately, case 158 pulls settingsDao(), which returns a second ConverterDao_Impl built by SecondaryDaoFactory 9, and case 155 passes it into SyncCoordinator. The abstract class already describes itself in its KDoc as "the event_featured DAO as its users name it." The repository uses an import alias to get that name. The type name is simply misleading, and the alias is a workaround for it.

I am renaming the types rather than adding a wrapper or extending the alias trick to other files, because an alias only fixes the name locally and leaves every other reader puzzled. I will rename ConverterDao to EventFeaturedDao and ConverterDao_Impl to EventFeaturedDao_Impl, and update every reference. That covers the imports, the casts at cases 96 and 155, and the local variable types at cases 97 and 158. I am deliberately not renaming the accessor methods converterDao() and settingsDao(). They are declared on MeridianDatabase and overridden in MeridianDatabase_Impl, and changing them would spread the change further than the type rename needs. The local variable names in the provider stay as they are too, so field names like appCtx.converterDao remain untouched.

Other places have to change alongside. MeridianDatabase's abstract signatures and MeridianDatabase_Impl's lazy fields, overrides and doc comment need the new names. So do the constructions in DaoFactory case 2 and SecondaryDaoFactory case 9. In SyncCoordinator the import becomes EventFeaturedDao_Impl but keeps its TeamQueries alias. In the repository the alias goes away, since the real name now matches it. FeaturedEventsCallable's parameter type and the internal casts in the abstract class's db, read and upsert also move to the new name.

One edge case is the self-casts. The abstract class casts this to the implementation type in three places. If any cast kept the old name, it would stop compiling rather than fail quietly, so the compiler catches it. Another is anything that resolves the class by name, such as reflection, keep rules or generated references. That probably doesn't exist here, but it still needs a look, because a stale string name would break only at runtime. I am leaving the table name and adapter id 16 unchanged, so no schema migration is involved.

For tests, I want the graph to resolve exactly as before. Case 96 should give EventLocalDataSource the instance from converterDao(). Case 155 should get the separate settingsDao() instance, and the two must remain distinct objects. Beyond that, a round trip should pass: upsert of featured models, replacing a row that has the same id, followed by the event_featured read ordered by featuredIndex. That confirms the rename left storage behaviour untouched.